The UML model import test covers only single-valued object references. A fixture attribute of the form "SET[12:N] OF VPMItem" shows up in real DMC input, and nothing pins down how it is imported. The stereotyped property needs to record multiplicity SET, lower bound 12, upper bound N, and VPMItem as the referenced object type. The referenced class should also count as a dependency and appear as an edge on the main class diagram. Without this coverage, a regression in collection-typed references would go unnoticed.

Today the model fixture gives FwPart the scalar attributes V_item (ObjectRef to VPMItem) and V_doc (InternalRef to FwDoc), plus basic-typed ones such as V_counts with "LIST[10:20] OF INTEGER". The new-model test checks that V_label has multiplicity NONE and that the object-ref targets resolve. It expects 3 client dependencies on l_part and 4 edges on the main diagram. Nothing checks a reference whose full type wraps an object type in a collection with an open upper bound.

I'm adding V_items to the fixture with "SET[12:N] OF VPMItem". I'm asserting it through the same value() helper against the RADE_Attribute stereotype: RADE_AttributMultiplicity "SET", RADE_AttributMultiplicityDown "12", RADE_AttributMultiplicityUp "N". I also assert that RADE_AttributeRelation.RADE_AttributeObjectRef is "VPMItem". The bare element type is what I expect there, not the whole collection string, so the importer has to strip the SET[...] OF prefix before resolving the target. The "N" bound is the case most likely to break if it gets parsed as a number. I need to confirm that the importer stores it as the literal text.

Adding a reference raises the client dependency count from 3 to 4 and the diagram edge count from 4 to 5. VPMItem is already a target through V_item, so this implies a separate dependency per referencing attribute rather than one per target class. I should check that against the importer's dependency logic before relying on it. The existing dependsOn checks and the four diagram children stay as they are, because no new class is introduced.